MainActivity still points at resource holder classes that no longer match the rest of the app. It uses IdRes and DrawableRes for container, panel and icon ids. It uses toolbar binding fields named toolbarView, topButton and bottomButton, and an enqueue call on the unregistration service companion. Other screens such as SearchFragment and BulletinFragment already use the app's generated R class and the renamed base types. MainActivity should refer to the same resources, binding fields and unregistration entry point, so that it compiles against the updated project and behaves as before.

Right now MainActivity imports res.DrawableRes and res.IdRes. It looks up the fragment container, the top and bottom panels and the home icon through them. It replaces the container when it opens the church list, the splash screen and the notification list. It finds the current fragment there in onBackPressed and onConfigurationChanged. In onCreate it sets the title on binding.toolbar.toolbarView, uses that view as the support action bar, and wires click listeners on toolbar.topButton and toolbar.bottomButton. unregisterChurch takes UnregistrationJobIntentService.Companion as a value of type UnregistrationJobIntentService.Companion and calls enqueue(context, s, id).

The need comes from the surrounding move to the app's own R class and renamed types. SearchFragment, BulletinFragment and PhotoListFragment now import app.R, SearchFragment and BulletinFragment extend app.base.BaseFragment, and SearchFragment and PhotoListFragment replace R.id.fragment_container. SearchFragment used IdRes.container and PhotoListFragment used IdRes.fragmentContainer; both now point at R.id.fragment_container too. So one id names the activity's container everywhere, and MainActivity has to use the same one. The toolbar layout's view ids probably now produce binding fields named toolbar, leftIcon and rightIcon. The unregistration companion is probably typed as UnregistrationStarter and exposes start instead of enqueue. I want to check both against the layout and the service before editing.

I considered keeping IdRes and DrawableRes as thin aliases over R, so MainActivity could stay as it is. That leaves two names for every id and hides mismatches like container against fragment_container. The other fragments have already dropped their holders, so using R directly keeps everything consistent. The import becomes app.R, and every IdRes.x becomes R.id.x, with DrawableRes.home_icon becoming R.drawable.home_icon. No id name changes within MainActivity itself: fragment_container, top_panel and bottom_panel keep their names.

Behaviour should not change. onBackPressed still checks for BackNavigableFragment first, then the BulletinFragment's current page. The landscape panel hiding in onConfigurationChanged keeps its orientation check and GONE value. The title is still cleared before setSupportActionBar, so no default title flashes. The left icon still calls onTopButtonClick and the right icon onBottomButtonClick. I have to be careful to keep that mapping, because a swap would send taps to the wrong handler. unregisterChurch still null-checks the application context before passing it with the same two strings to start. That only holds if start keeps enqueue's argument order and meaning, which I need to confirm in the service.

Other things also have to agree. The toolbar layout must actually define ids that yield toolbar, leftIcon and rightIcon. The activity layout must keep fragment_container, top_panel and bottom_panel. The home_icon drawable must exist under that name. Any other caller of UnregistrationJobIntentService.Companion.enqueue, or of the old holder classes, will break and probably needs the same treatment elsewhere in the project.

A test should pin down the wiring rather than the names. Opening the church list, splash and notification list should put SearchFragment, SplashFragment and NotificationListFragment into the container under their simple-name tags, with only the notification list on the back stack. Rotating to landscape with a video page current should set both panels to GONE. Tapping the left and right toolbar icons should reach the top and bottom handlers respectively. unregisterChurch should start the unregistration work with the given arguments.